The JSON parsing in VideoFolderItem.fromJSON is confusing to read. Its parameter is called videoCategoryObject even though it holds a folder, and the nested categories array is stored in a variable called response, which suggests a network reply. VideoCategoryItem's parser has the same vague response name. The names should say what each value holds, so that readers and reviewers can follow the folder-to-category parsing without mixing the two types up. Parsing behaviour must stay exactly as it is.

Right now VideoFolderItem.fromJSON takes a JSONObject named videoCategoryObject. It reads id, videocount, cd, nm, desc and imgthumb from it, then gets the "categories" array into a local called response and calls VideoCategoryItem.fromJSON on each element, adding the results to a list. The parameter name looks carried over from the category parser, and response is vague. When you read the two parsers side by side, it is easy to think the folder method is handed a category. I'm renaming the parameter to videoFolderObject and the array local to categories. I'm making the same array rename in VideoCategoryItem.fromJSON, which recurses over its own "categories" array the same way.

This is purely a rename. The keys, the getLong/getInt/getString calls, the loop bounds, and the inner try/catch around each getJSONObject stay the same. So the early-return-on-missing-key behaviour described in the doc comment does not change. I'm leaving the odd indentation on the array line and the loop variable names as they are, to keep the change small. A parameter rename does not affect callers in Java, so nothing else needs to change to compile. A quick parse test is still worth adding: feed a folder JSON with two nested categories and check that the fields and the category count come back the same as before.